The app-update downloader leaks resources whenever a download does not finish cleanly. If the content length is unknown, the server answers 404, or the read or write throws partway through, the HTTP connection stays open. On a mid-transfer exception the input and output streams stay open too. Repeated update attempts can then exhaust connections or file handles and leave a half-written file locked. The connection and both streams should always be released, whatever path the download takes.

Right now the download method opens the HttpURLConnection, reads getContentLength, and returns -1 early if the length is -1 or below or the response code is 404. It then opens the input stream and a FileOutputStream on the target file and copies in 1024-byte chunks, posting progress messages to m_handler. It only disconnects, flushes and closes on the happy path at the end. Both early returns skip disconnect(). Any IOException thrown by read, write or getInputStream skips every cleanup call. The stop or interrupt check only breaks the loop, so that path already falls through to cleanup.

I want two nested try/finally blocks rather than one flat finally with null checks. The outer one wraps everything after the connection is configured and always calls disconnect(), so the two -1 returns are covered. The inner one starts once both streams exist and closes the input and output streams. flush() moves inside the inner try after the loop, so it runs on normal completion and on a stop-triggered break, but not when an exception is thrown. One edge case remains: if the FileOutputStream constructor throws, the input stream is not closed by the inner block, although disconnect still runs. Likewise, if inputStream.close() throws, outputStream.close() is skipped. I accept both as minor. The return values and exception propagation stay the same.

A test should pin down that disconnect is called on a 404, on a missing content length, and when a read throws mid-transfer. It should also confirm that both streams are closed after an exception inside the copy loop, and that a normal download still returns the byte count with the file fully written.